Many tests drive a classic T24 input screen the same way. They set APPLICATION and FILE.TYPE "I" in THE.GLOBUS.COMMON, put the record id plus two newlines on System.in, call run with FIELD=VALUE pairs, and then restore stdin. Each test carries its own copy of this boilerplate, and a couple of test classes define private helpers that do the same thing. The MF.ORDER.BY.CUST order helper in this test is one of those copies. It should drive the screen through one shared way of doing it, so the tests stay short and cannot drift apart.

The order helper in this test sets TODAY and ID.COMPANY, which are specific to the scenario. It also sets APPLICATION to MF.ORDER.BY.CUST and FILE.TYPE to "I", swaps System.in for a stream holding the id followed by two newlines, calls run with the order's field values, and puts the old stdin back in a finally block. Other test classes repeat exactly the same APPLICATION, FILE.TYPE, stdin and run sequence. Two of them already wrap it in a private screen(app, id, values) helper.

The cleaner home for this is a protected screen(app, id, values...) on T24Case. It does the common-variable setup, the stdin swap and the run, with the same restore-on-finally behaviour. Classes that need extra setup, such as a company id or a table, override it and call super. Here I keep only the scenario-specific commons, TODAY and ID.COMPANY, and pass the id and values straight to screen. The order of the field values stays as it is, because the screen reads them in that order. I am not putting ID.COMPANY into the base method, since some tests set it differently or not at all. Part150 also sets V$FUNCTION in one place, and I still need to check that the base helper covers that or that dropping it makes no difference.

The existing assertions are the test here. The cash buy must still be written live with the fund's currency, and the customer whose CUSTOMER.SECURITY is not a CUSTOMER must still be refused. If the base helper failed to feed the id or to restore stdin, those assertions or later tests would break.